The run checks for the sections editor leave several user-visible flows unverified. A refused section move changes nothing, but nobody checks that the user gets the "incorrect moving" toast. A section name the sync rejected as too long should lead from the main screen's warning dialog into the section editor. That editor should refuse a name still too long, or blank, with the proper messages, then save a short one. Categories picked for a task in the task editor should be stored as that task's links. The section selector should offer a child section and return it when chosen. These paths need checks that fail when they break.

The editor test already drives SectionsFragment through adding, moving and deleting sections. When I move "Work" under "Reports" with position 0, the check only compares the listing before and after, so a silent refusal and a refusal that tells the user look the same. I want the test to also read the latest toast and compare it with R.string.toast_incorrect_moving. That pins the user-facing part of the refusal, not just the unchanged data.

The empty-name test only covers one of the two ways a name is refused, so I am widening it and renaming it to emptyOrTooLongNamesAreRefused. I build a title of 2001 characters and store it directly with db.insertSection, as a sync would leave it. Then I call MainActivity.showTextTooLongDialog on the SectionsActivity hosting the fragment. The expected message is alert_message_text_is_too_long formatted with 2000 and DisplayUtils.shortenLabel of the title. I compare that against the dialog's android.R.id.message text rather than a literal, so wording changes in resources do not break it. Pressing the positive button should start an activity. I build SectionActivity from that intent and check the name field holds the long title.

Next I trigger the save item through onOptionsItemSelected with a RoboMenuItem for Menu.FIRST, which is probably how SectionActivity registers its save item; that still needs a look. Saving should set the same too-long message as the field's error. A blank "  " should give alert_message_enter_name, and the stored title must still be the long one at that point. The edge case I care about is that the whitespace-only name counts as empty, not as a valid short name. Only "Short" is saved. The result intent should carry the section id under the extra "a".

For task categories I add a separate test, categoriesChosenForATaskAreSavedAsItsLinks. It uses a section with two categories, "Kitchen" and "Bath", plus a top-level "Urgent", and a stored task opened in TaskActivity via createIntent. Clicking at_component_categories_button should show CategoriesChooserFragment under the tag "a". I walk its list adapter and click only the Group items whose id is kitchen or urgent, leaving Bath unchecked, confirm, then save through mat_item_save. The stored category ids should be exactly those two. I expect them ascending, so I compare against min and max rather than insertion order. If the store keeps another order, that assumption is what to revisit.

The category selector test becomes theSelectorsReturnTheChosenIds, because it now covers the section selector too. I add a child section "Reports" under "Home" and open app.ui.selector.CategoriesSelectorDialog. It gets a Bundle with "a" set to the current section, as the widget's configuration screen probably opens it. A listener captures onItemChosen into got[0]. The adapter items are app.model2.CategoryNode, and the node's id sits in a field called timestamp, a name whose meaning is unclear to me. I find the Reports position, assert it is offered, click it, and idle the looper for two seconds, as the existing part does for its delayed callback. Then I expect reports back.

This needs the new imports: assertArrayEquals, Bundle, Menu, ListView, TextView, Shadows, RoboMenuItem, ShadowToast, ItemState, the chooser fragment, DisplayUtils, and the MainActivity, SectionActivity and TaskActivity classes. Together the tests should pin the messages the user sees, the stored titles and links, and the ids the selectors return.